Small helper routines are copied across classes and duplicate what the JDK or existing utilities already do. Examples are a private null-safe equality check in the schema service and paging and date-formatting helpers elsewhere. The wanted outcome is one shared implementation with no change in behaviour, so future fixes land in one place.

In the schema service, the loop over modified columns decides whether a column counts as retyped. It compares the old and new type with StringUtils.equals and compares lengths with a private static equal(Object, Object). That helper returns true when both sides are null and otherwise calls a.equals(b). java.util.Objects.equals has exactly these semantics, so I'll switch the call to Objects.equals, add the import and delete the private helper. Since len(c) maps a null length to 0 while old.getLen() may still be null, an old null length against an incoming null length still counts as a change. That is unchanged and not something I'm touching here.

The same cleanup runs through the other classes. Paging moves into shared findPageBySql, limit and currentPage helpers in BaseDaoSupport. The local date format wrapper is dropped in favour of calling DateUtils directly, though its null handling and pattern still need a check to confirm they match. For the schema service, a test should pin down that retyped collects a column only when its type or effective length differs.